The list filters in the adapter that counts reported equipment are written against the opaque helpers `U.f_2` and `U.b_2`, called as `x`/`h`/`g`. The same calls appear in many other screens. Nobody can tell what these calls do without digging. The code should use a readable, well-known stream API instead, with identical filtering results, so the filters can be understood and maintained.

In the adapter's bind method, the report's `getReporteLineaProcesoDetalles()` are passed through `f_2.x(...)`. They are then narrowed with `.h(...)`, using a predicate that keeps details whose `isTieneInformacion()` is true. The result is gathered with `.g(b_2.b())` into a list whose size feeds "Equipos Reportados". The names are unclear, but the shape is plainly of-filter-collect. The same pattern recurs in other activities and adapters. So I'll replace it everywhere with annimon's `Stream.of(...).filter(...).collect(Collectors.toList())`. That library mirrors java.util.stream and works below API 24, which probably matters here. I won't switch to java.util.stream, since that could raise the minimum SDK.

The predicate stays untouched, so the count behaviour holds: 5 details with 2 informative still show 2. The dependency on annimon stream must be declared in the build. Every import of `U.b_2` and `U.f_2`, including the fully qualified `U.b_2.b()` uses, has to go. A test should pin down that the filtered count matches the number of details with information, including an empty detail list.